The five permissions the launch screen asks for are written out by hand in several test classes. LaunchTest and HomeTest each keep their own copy of the array, and PasswordTest spells the strings inline. If the launch screen's permission list changes, every copy has to be found and edited, and a missed one quietly makes tests grant the wrong set. The tests should share one definition.

Right now LaunchTest has a private PERMISSIONS array. It uses it to check how many permissions LaunchActivity requests, to size the results array, to grant them on the shadow application, and to feed onRequestPermissionsResult. HomeTest keeps an identical private LAUNCH_PERMISSIONS array, and PasswordTest passes the same five strings straight to grantPermissions before a relaunch. LaunchTest and HomeTest both extend AppTestCase, so a protected static constant there reaches them directly. I'll name it LAUNCH_PERMISSIONS, since that already describes what it is, and drop the two private arrays.

PasswordTest extends PassportTestCase instead. It probably inherits from AppTestCase through that class, but I still need to confirm this. Otherwise the inherited name won't resolve there. I'm not moving the list into the app's production code. The tests need to state what they expect independently, so a change in the app gets caught rather than followed along.

In LaunchTest, every PERMISSIONS reference, including the length assertion and the results array, switches to the shared constant, and the logic stays as it is. The existing tests already pin this down. The length check fails if the launch screen asks for a different number of permissions than the list holds, and the relaunch paths only reach the next screen if the granted set is actually enough. Nothing new needs adding. The suite should just keep passing.